When the Test Plan Alternatives dialog shows a plan with concrete values (for example Card as VISA or AMEX and Courier as UPS in the shop project), the enhance-select view and the reports built from it must stay correct. Each kept row should still name its source file and line. Every good path test of the input file should be either kept or listed as removed with an explanation. The requirements matrix and gaps should be worked out from the model's own tests, not from the values on screen. Today this path is fragile and untested.

Right now TestPlanAlternativesGUI keeps a raw CtdSolution as currentTabSolution. It passes goodPathSolution and badPathSolution straight to RequirementsTraceabilityMatrixReport and computeRequirementsGaps. TestPlanGUI feeds those same reports from getTableData() of the solution tables. Once a plan is shown with concrete values, getTableData() probably holds the concrete values rather than the model's abstract ones, so requirement matching can go wrong. The raw solution also bypasses whatever the wrapper shows. I want both GUIs to take the requirement inputs from getAbstractTableData(), and I want TestPlanAlternativesGUI to hold a CtdSolutionWrapper, taken from the dataWrapper per tab, so what is shown and what is reported come from the same object.

I prefer this to converting concrete values back to abstract ones inside the GUI. The wrapper already knows both forms, and keeping the choice in one place avoids every caller repeating it. It also drops the GUI's import of CtdSolution.

The risk on the enhance-select side is that the concrete-value view rebuilds the table and loses the leading columns: Is Selected, FileName and Line Number, before the attributes. The explain-removed report may also stop lining up with the rows kept. So I'll add a test to TestPlanAlternativesRunTest next to the existing enhance-select test. It opens the shop model with the every2 requirements, CREATE_BOTH_PATHS, and suite.csv as the only input. It builds TestPlanAlternativesSolutionWrapper with the concrete flag set and takes getEnhanceSelectWrapper(). Since suite.csv already holds every pair the model allows, enhance-select should keep only its tests.

For every row, the test checks that column 1 resolves to a file named suite.csv and that column 2 is an Integer greater than 1. Line 1 is probably the header. The removed tests plus the kept rows should add up to the 12 good path tests of the file, and each removed test should have a non-empty explanation. Comparing the count against getRowCount() rather than a fixed number keeps the test from assuming how many rows survive. Alongside this, CombinatorialTestDesignRunTest should gain a QC export check for the same concrete view. It should verify that rows keep the shown values and that R1 goes exactly with card-and-courier tests.